ExitRoomInfoDetailsActivity relies on bare magic numbers in two places. The exit-room dialog calls setLayout(-1, -1), and onActivityResult switches on the literal result code 22201. A reader cannot tell what these numbers mean without a comment or the other activity's source. If the code DeductionsActivity returns ever changes, this handler silently stops matching. The wanted outcome is the same behaviour, expressed in named platform constants and the shared code.

At present the exit-room dialog's window is sized with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the dialog fills the window both ways. onActivityResult has a single case, the literal 22201, which reads the "roomBeanKey" extra and only acts when the RoomBean is non-null and its deduction is greater than 0. The numbers work, but they duplicate values defined elsewhere. The result code is the risky one: it has to stay in step with what DeductionsActivity sets, and nothing ties the two together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import and makes the explanatory comment redundant. In the switch I'll reference DeductionsActivity.RequetCode. The name is spelled oddly, but it is the existing field, and I'm not going to rename it here. I still need to confirm that it is a compile-time constant, since a case label requires one, and that its value is 22201, so behaviour doesn't change. The branch comment should name DeductionsActivity instead of the number. The deduction > 0 guard stays as it is. A test should check that a 22201 result carrying a positive deduction still updates the view, and that zero or negative deductions still leave it untouched.